The KMS upload profile is an SFTP upload with one extra setting, the KMS email address, yet it keeps its own full copy of the SFTP connection handling. It reads host, port, path, username and password itself and builds its own server and login settings screen. Any fix or addition to the SFTP profile therefore misses KMS users unless someone remembers to copy it over, and the two copies can drift apart. KMS should behave exactly like a plain SFTP profile for connection and settings, and differ only in the email setting, the file naming and its other KMS-specific parts.

Today KMSProfile extends SFTPProfile but behaves almost as if it did not. It declares its own port, host, path, username and password fields, which hide whatever the parent holds. Its constructor reads each of them from shared preferences under "com.zenveno.dictation.plugin_" plus a KMSPreferences key plus the uuid, and the profile name too, under PreferenceKeys.NAME instead. A missing or non-numeric port becomes 22. It then overrides getHost, getPort, getUsername, getPassword and getPath to return those copies, with getPath turning a null into an empty string. It also overrides onSettingsActivityResume with an empty body. buildPreferenceScreen builds a "server" category with host, port and path, and a "login" category with username, a masked password and the KMS email.

The cause is plain duplication. KMSPreferences names the same keys that SFTPProfile already reads for host, port, path and login. So the subclass re-reads values the parent has probably already loaded, and it shadows the parent's state. If the parent gains a setting, a fallback or a better summary, KMS silently keeps the old behaviour. That is the drift I want to end.

I would rather lean on the parent than pull the shared parts into some new helper that both classes call. The class is already a subclass, and the keys line up. The constructor keeps only the KMS email and the wave-format setup that follows it. The getters, the empty onSettingsActivityResume and the extra fields all go. getWaveFileName stays overridden, since KMS names uploads by dictation uuid plus the exporter's extension, and the other KMS-specific overrides stay too. In getRequiredKeys I start from super.getRequiredKeys() and add USERNAME, PASSWORD and KMSEMAIL. That way whatever the parent requires, host included, is kept. I still need to check whether the parent list already holds username or password, and whether addKeyHelper avoids adding a key twice. In buildPreferenceScreen I call super first and then append the email EditTextPreference straight to the screen, because the login category is now the parent's and I have no handle on it.

Some edge cases need a look. The port fallback to 22, the null-path guard and the password masking now come from SFTPProfile. I need to confirm the parent handles a missing or non-numeric port without throwing and returns a non-null path, or KMS gets worse here. Dropping the empty onSettingsActivityResume means KMS now runs whatever the parent does on resume, which is probably the point, but I should read it. The parent's screen may also offer SFTP settings KMS never showed before. Those should suit KMS, since it is an SFTP upload, but that is worth checking. The email field moves from the login group to the end of the screen, a small visual change I accept. The profile name is no longer read here either, so the parent must set it.

The now-unused imports go: PreferenceCategory, InputType, SettingsActivity and ArrayList. The SFTP and FTP tests already drop their private share and failedDialog helpers in favour of shared ones in TestSupport, taking the app, profile and dictation. A KMS test can then reuse them without copying code.

A test should store a KMS profile with host, port, path, username, password and email, share a dictation, and assert that the file lands under the configured path named by the dictation uuid and the exporter's extension. It should also assert that a wrong password ends in the same failed dialog the SFTP test checks. A settings test should confirm that the screen shows the parent's server and login fields plus the email entry, and that getRequiredKeys still lists the host, username, password and email keys.